Several classes in the common code, including this enum of bidi text shapes, do not compile. They import and declare their tracing join point fields with the type written as `JoinPoint$StaticPart`, and the Java compiler does not accept that form as a source type name. The classes should compile cleanly against the AspectJ runtime. Their static join point fields should keep the same names and meaning, so the tracing aspects get the same descriptors as before. This blocks building the module, so it matters for everyone working on it.

Today the file imports `org.aspectj.lang.JoinPoint$StaticPart` and declares ten `private static final` fields, `ajc$tjp_0` through `ajc$tjp_9`, of that type. `StaticPart` is a nested type of `JoinPoint`. In Java source a nested type is named with a dot, so the dollar form is not resolved as that type and compilation fails. The same pattern appears in the other tracing-enabled classes changing with this one, such as `CountUsage`, `GenCtgSeqSequence` and `GenCtgCmdCategmapDetail`. It probably also appears in further files, so I will fix them all the same way rather than only this enum.

I will change the import to `org.aspectj.lang.JoinPoint.StaticPart` and write each field type as `JoinPoint.StaticPart`. The code could also declare the fields with the bare `StaticPart` name, since the nested type is imported. I prefer the qualified form because it stays clear next to the other `JoinPoint` usages in these tracing classes. The field names with `$` in them are odd, but they are legal identifiers, and the static block and aspect calls refer to them. So I leave them as they are.

One thing needs a check. Writing `JoinPoint.StaticPart` needs the simple name `JoinPoint` to resolve in the file, and importing only the nested type does not bring `JoinPoint` into scope. I will confirm each touched file can resolve it, and add the import where one cannot. The test is simple: the module compiles. Loading the enum should still run its static initializer, build the join points through `Factory`, and produce the same six instances and lookup maps as before.